The display-unit helpers are hard to use and hard to trust. The timeline word item calls DisplayUtils.a and DisplayUtils.b, and elsewhere the same job is done through dp2px, toPixelSize and toTextPixelSize. From a call site nobody can tell which helper turns density-independent pixels into pixels and which applies the user's font scale. Text sizes should follow the font scale and layout insets should follow density, each under a name that says so. There should be one consistent set of helpers across the subtitle editor.

In this word item, the constructor sets the text paint size through DisplayUtils.b(14). The text inset, the handle inset, and the delete-icon and drag-handle dimensions come from DisplayUtils.a, as does the right edge of the bounds, which is screenWidth minus a(80). A reader cannot tell from the letters which unit each call converts. Other classes do the same conversions through dp2px, toPixelSize and toTextPixelSize. I want one helper class where the names carry the unit: dpToPx and spToPx, each with a context-free form that reads Resources.getSystem() and a form that takes a Context.

The context-free form suits this class, because these values are computed where no Context is passed to the helper. The system display metrics should probably match the app's metrics here. For the mapping I am assuming b was the sp converter, since it sizes text, and a was the dp converter, since it sizes geometry. The text size therefore goes through spToPx(14) and every inset and dimension goes through dpToPx. I keep the numeric arguments exactly as they are, and I keep the layout arithmetic around deleteBounds and dotBounds as it is, including the raw 15 and 10 pixel offsets. Both new helpers truncate to int. If the old helpers rounded instead, a size could shift by one pixel.

The other call sites have to move at the same time: the ruler, the preview adapter and the subtitle edit activity. Once they do, the old names can go. A test should check that spToPx scales with the font scale while dpToPx does not, and that both equal TypedValue.applyDimension truncated to an int at a couple of densities.